In the Messages code that looks up key names for Canvas.UP, DOWN, LEFT, RIGHT and FIRE, the result is stored in a variable called s1, which says nothing about what it holds. It should get a descriptive name so the lookup is easier to read, with behaviour left exactly as it is.

Today a KeyTestCanvas is built, and for each of UP, DOWN, LEFT, RIGHT and FIRE the code calls getKeyCode and then getKeyName, writing each name over the same local s1. Within this block s1 is only written, never read, and the method then sets s[keyDestroyHint] and returns s. The only problem is the name: s1 sits next to the array s, so it reads like a string slot related to it rather than a key name. This belongs with the other naming cleanups in the game classes, such as loadingFont in MenuCanvas and bullet and debris in Boat.

Renaming to keyName is enough. I keep the five getKeyName calls, because they may have side effects on the canvas and removing them would change behaviour, which this task must not do. Before renaming I need to check that no later code in the method reads s1 and that nothing else in that scope is already called keyName. No new test applies. The check is that the class still compiles and the returned message array is unchanged.